Several Robolectric tests each obtain an API token by posting their own login request to the replacement server and digging the token out of the JSON reply. This duplicated, fragile snippet should be replaced by one shared way to log in as a given demo user. That way the tests stay short and change in one place if login changes.

TaskCreateTest builds `base` from the port and posts a hand-written JSON body with username "demo" and password "demo1234" to `community/login`. It then reads `data.token` from the reply with an ObjectMapper. TrackSaveTest, TourDetailsEditTest and FlightVideoTest repeat the same line, FlightVideoTest with different credentials, and BuddyBeaconTest keeps a private `token(api, user, password)` helper doing the same thing. The login endpoint, request shape and response path are therefore copied in five places. I am moving this into the replacement server's test support as a static `token(user, password)`, which is the natural owner since it already offers `start()` and `http`.

The new helper takes no base URL, so it probably has to resolve the running server's port itself. I need to check that it targets the same server instance the test started. In TaskCreateTest, `json` and `base` are still used for the content polling, so only the token line changes. In BuddyBeaconTest I drop the private helper and import the static one. A wrong login should still make the polling fail visibly, not loop silently on an empty token. I should check whether the helper reports that clearly.